The server-list loading code reads badly. Loop variables named orderSnapshot, orderSnapshot1, server and server1 suggest orders and hide that the outer level is a country and the inner level is its servers. Other views have similar vague names. I want clear names and no change in behaviour, so the code is easier to maintain.

In onDataChange, when SplashActivity.serversList is empty, the code walks each child of the snapshot and maps it to a ServerList. It then walks that child's children, mapping each one to a Server and quietly skipping any that throw. It attaches the resulting list with setServerList and adds the ServerList to the shared list. The names are the problem. Calling the country-level ServerList "server" and the actual Server "server1" invites mistakes. I'll rename them to countrySnapshot, country, serverSnapshot and server. That is purely a rename, so the mapping, the skip-on-exception handling and the calls to selectRandomServer and afterFetchingServers inside the loop stay exactly where they are. Where those calls sit may deserve its own look, but not in this change.

SplashActivity holds a near-identical copy of the loop, so it gets the same names to keep the two readable side by side. While I'm there, conn becomes privacyPolicy, and details in ConnectionReportActivity becomes rateUsLayout to match its view id. A test should pin down that a snapshot of countries with server children still produces the same ServerList entries and server counts, with unmappable children skipped.